When the connection upgrades to TLS, the server certificate is never checked against the host we meant to reach. The upgraded session is accepted even if the certificate names some other host. The upgrade should fail unless the certificate matches the configured host.

Right now `startTls` limits the socket to TLSv1.2, calls `initReaderAndWriter`, runs `startHandshake`, and then sets `usingTLS`. The handshake checks the certificate chain against whatever the `SSLContext` trusts. A plain `SSLSocket` does not compare the certificate's names with the host, though, so any trusted certificate passes. I could set an endpoint identification algorithm through `SSLParameters`. This looks like Android code, since it logs through `L.d`, and that setting probably doesn't work on every platform level this runs on. So after the handshake I'll ask `HttpsURLConnection.getDefaultHostnameVerifier()` to check `config.getHost()` against `sslSocket.getSession()`. The platform verifier also handles wildcard names and IP entries.

If the check fails, I close the socket and ignore any error from closing. Then I throw `SSLPeerUnverifiedException`. It is an IOException, so callers probably handle it without changes, but the method's throws clause needs a look. `usingTLS` stays false. The reader and writer are already tied to the closed socket, so callers must not reuse them. A test should show two things: a certificate for a different name fails with this exception and leaves `usingTLS` false, and a matching certificate still succeeds.